The row-building code in ForumSearchContent declares its LayoutNodeKeys locals with three node-package types: ComposeModifierOp, ComposeKeyType and ComposeKeyAction. Other composable files, such as WishCell, CommodityCell and the settings screen, declare the same keys (constructor, measure-policy, locals, key-hash and modifier setters) with different node types again. The key fields are typed inconsistently from file to file, and that mismatch has to be kept in step with LayoutNodeKeys by hand. These locals should use the plain Kotlin function types, so that this file agrees with LayoutNodeKeys and with the other call sites.

Today the row block gets the current composition local map and materializes fillWidth. It then reads LayoutNodeKeys.CONSTRUCTOR into a ComposeModifierOp and creates the node or reuses the existing one. After that it passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each held as a ComposeKeyType, to ComposeStates.set, and APPLY_KEY_HASH, held as a ComposeKeyAction, to ComposeStates.applyKeyHash. The sibling files name the very same fields with yet other types (NodeFactory, NodeUpdate, ComposeSetter, NodeConstructor, ComposeSetterUnit). So the wrapper types are probably not what the fields really are. Each file carries its own guess, and that guess breaks whenever LayoutNodeKeys is touched.

Keyed by role, the fix is simple. The constructor takes no arguments, so it is a kotlin.jvm.functions.Function0. The four setters take a node and a value, so they are Function2. The key-hash apply takes only the node, so it is Function1. I write these with fully qualified names instead of adding imports, which keeps the import block small, and I drop the three node imports that nothing here uses any more. I leave NodeComposeKeys and LayoutNodeKeys in place, because they are still referenced. I could instead add one more node alias type, but that would repeat the same drift. The types that ComposeStates.set, ComposeStates.applyKeyHash and composer.createNode accept still need a look, to confirm that they take these function types. Otherwise the call sites will not compile. The order of the setter calls and the reuse-versus-insert branch stay the same.

The other call sites need the same rewrite. WishCell, CommodityCell and SettingsScreenKt2 get it, and so do the further files in the project that use LayoutNodeKeys. The first real check is that the build succeeds. Beyond that, a test should compose the forum search row once on insert and once on recomposition. It should check that the measure policy, locals, key hash and modifier all reach the node in both passes.